Saving a branch list that contains two entries with the same npp currently fails. The error rolls back the whole batch, so no branches get stored. Duplicate keys should be accepted, and the last entry for each npp should be the one that ends up in the table.

Right now insertBranches is a plain @Insert. The generated insertion adapter for BranchEntity therefore builds an INSERT OR ABORT statement into `branch`. Since npp is the primary key, a repeated npp throws a constraint error, and the enclosing transaction rolls back everything already written in that batch. The interface doc already says rows with duplicate keys should end up holding the last one, so the code is the part that is wrong. I could filter duplicates in Kotlin before inserting, but the conflict strategy says the intent directly. So I'll set onConflict = REPLACE on the annotation. That way the generated adapter's query becomes INSERT OR REPLACE and stays consistent with the annotation.

One edge case: REPLACE deletes the old row and inserts a new one. It is not an in-place update, so any cascading foreign keys on branch would be affected. Whether any exist still needs a look. A test should insert a list where two entities share an npp but differ in fields such as title. It should then check that the query returns a single row carrying the later entity's values, and that the other entries in the batch are also present.